Network resources are told to re-emit through a method called scheduleNotify. The name does not say clearly what callers want: "my data changed, push it to observers again." Callers should use an entry point whose name states that intent, so the call sites in the order-list providers read plainly.

Today the order-list code asks its network resources to re-emit by calling scheduleNotify. OrderListItemsProvider does this in refreshAll, for both the available and active lists, and after reloading archivedItems from archiveDao. Other resources do the same. AvailableItemsListNetworkResource.onItemChanged calls it when the item is already in the list, and the resource calls it again after clearing its DAOs. ActiveItemsListNetworkResource calls it for an item that already exists. OrderBatchProvider calls it on the details resource of each changed batch. Every one of these callers means the same thing: the underlying data changed, so observers must get a fresh emission. The "schedule" wording suggests timing that the callers do not care about. I still need to check whether the base resource's implementation actually defers.

I am renaming the call to notifyDataChanged on the shared resource type rather than adding a second method next to it. Two near-identical notify calls would leave callers guessing which one to use. This means every caller moves over, including the files not covered here, and the base class declaration has to change too. The existing emission semantics, such as what happens when nobody is subscribed, should stay as they are. A test should check that refreshAll still makes both lists re-emit without the archive filter, that archiving makes the available list re-emit, and that onItemChanged notifies only for items already in the list.